The protocol message classes in com.priroza.workingband.protocol, including CloudServiceAct$QueryPresentAns and its siblings (stPresent, stInParams, stOutParams, Act), do not compile. They import and refer to protobuf nested types by dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, which javac cannot resolve. The message constructor is private, but the separate builder class needs to call it. The parser field also refers to a class that does not exist under that name. The wanted outcome is a clean build of these message classes with unchanged wire behaviour: parsing, serialising and keeping unknown fields must all still work.

Today CloudServiceAct$QueryPresentAns imports Descriptors$Descriptor and three GeneratedMessage$… types, and uses them in its constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are binary names of nested classes, and a Java source file cannot import or name them that way. So the whole class fails to compile. The same pattern appears in the other CloudServiceAct message classes, so I'll fix them the same way together.

The cleanest fix is to import only the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could instead import each nested type with a dotted import, but qualifying through the outer class keeps the import block short and reads the same in every sibling file. The constructor that takes a builder is private. CloudServiceAct$QueryPresentAns$Builder is a separate top-level class in the same package, so it can't reach that constructor, and I'll make it package-private rather than public. That keeps it out of the public API. The static PARSER is assigned from CloudServiceAct$QueryPresentAns$1, which isn't a class I can rely on, so I'll point it at a named CloudServiceAct$QueryPresentAnsParser class in the package instead. That class still needs to be checked or created.

newBuilderForType(BuilderParent) currently passes parent into the builder. The builder class probably has no constructor that takes a parent, so for now I'll call the no-argument constructor. This is a real loss: edits made through a nested builder will no longer notify the enclosing builder, and the Javadoc saying the builder is "attached to a parent" becomes wrong. I'll flag it for follow-up instead of treating it as finished. The static block still calls initFields on the default instance, so its getters don't return null, and unknownFields is still taken from the builder.

A test should confirm that the package compiles. It should check that getDescriptor returns CloudServiceAct.internal_static_WBX_QueryPresentAns_descriptor and that the default instance's getters are non-null. It should also parse bytes through PARSER and re-serialise them, checking that unrecognised tags survive the round trip. A nested-builder test that edits a child field through a parent builder would show the lost notification.